Calling connect again, or calling stop, while an earlier Bluetooth connection attempt is still in progress does not cancel that attempt. The old attempt can finish later and take over the link, overriding what the caller asked for. Only the most recent request should ever become the live connection.

Right now connect calls stop and then starts a background thread that runs run(device). run opens an RFCOMM socket and blocks in s.connect(), then under the monitor stores the socket and its output stream. stop only closes a socket that is already stored. A thread still blocked in connect is untouched, so when it returns it installs its socket no matter what happened in the meantime. A later connect to another device, or an explicit stop, can be silently undone, and the newer attempt's socket can be overwritten.

I'll record which thread is the current attempt in a field. I set it inside the same synchronized block as stop, so no other call can slip in between. stop clears the field. After s.connect() returns, run checks under the lock that it is still the current attempt. If it isn't, it closes its own socket and returns. If it is, it clears the marker and keeps the socket. Closing a socket that is still pending would be the other option, but stop has no handle on it. This check is simpler and also covers an attempt that gets superseded after connect has returned. A test should check two things. A stop made during a slow connect leaves isConnected false, and a second connect started during the first one wins.